The region flag popup callback still refers to the region settings screen by an unclear class name and reads the region ID through a field named if__3. That makes the code hard to follow. It should use the screen's readable name and a meaningful field name, with behaviour unchanged.

RegionFlagCallback keeps a reference to its owning screen, typed gfgftddtdtgfgfgf, and reads owner.if__3 twice. The first read looks up the region through ModClient.do__37 to get its flag. The second puts the value into the "/region flag " command string. The field clearly holds the region ID, but nothing in its name says so. The screen class is being renamed to RegionSettingsScreen, and its field is being renamed to regionId. This callback has to follow that rename or it will not compile. I am changing the field type, the constructor parameter and both uses of the ID. The early return when getFlag yields null, and the order of the command parts, stay the same.

RegionMemberCallback reads the same field for "/region addmember", so it gets the same update. Other files that reference the old class or field name probably need a search too. No behaviour changes, so a successful build and one manual flag toggle that sends the same command are enough to check it.